The feed detail screen picks its header layout with the bare numbers 3 and 1. Nobody reading it can tell which layout each number means. The calls should name the intended layouts so the code is readable and does not silently break if the numbering changes.

When the feed loads successfully in FeedDetail_New, the header gets a right "more" button image and then setHeaderType(3). When it does not load, it gets setHeaderType(1) and the right button is hidden with View.GONE. From that context, 3 probably means both left and right buttons are shown, and 1 means only the left one. The literals hide that meaning, and they tie this screen to HeaderView's numbering. I'll use HeaderView's named constants, SHOWLEFTRIGHT and ONLYSHOWLEFT. I still need to check in HeaderView that these names hold exactly the values 3 and 1, because a mismatch would quietly change the layout.

Behaviour should not change, so the explicit setRightButtonVisibility(View.GONE) call stays where it is. Other callers that pass raw numbers to setHeaderType are worth a search, but they are outside this file's change. A check only needs to confirm that both branches still show the same header layout as before.